The bet-history screen in CBetNewActivity wraps values that are already strings in String.valueOf before using them. The redundant conversions add noise and trigger lint warnings. The cleanup wanted is to drop them without changing how winnings or stake amounts are computed or displayed.

In CBetNewActivity, the loop that totals winnings calls Double.parseDouble(String.valueOf(passList.get(i).getWinMoney()).trim()). The click handler builds val from String.valueOf(passList.get(realPosition).getMoney()). The next line calls getMoney().length() directly, so getMoney() returns a String here. getWinMoney() has .trim() applied after String.valueOf, so it is probably a String too. Wrapping a String in String.valueOf returns it unchanged for non-null input, so I can remove both wrappers.

The one behavioural difference is null. String.valueOf on a null reference gives "null", while calling trim() on null throws. Both paths are guarded first: the winnings path by Tools.notEmpty, the val path by Tools.isEmpty with an early return. So null should not reach either call, though I want to confirm those helpers treat null as empty. Other fragments get the same cleanup for redundant String.valueOf calls and casts. A test should check that the totals and the money string stay the same for typical values such as "0.0" and a decimal win amount.